The skins page evicts cached card thumbnails in three places: after toggling an entry between Classic and Slim, and twice when the worn skin changes. Each place spells out the ":s"/":c" suffix convention by hand. If someone adds another arm model or changes the key format, one of these spots could be missed, and a card would then show a stale render. The eviction rule should live in one place, so that every caller stays in step with how thumbnails are cached. Behaviour should not change.

Today thumbnail() caches renders in thumbs under the key plus ":s" or ":c", depending on the arm model. Every caller that invalidates an entry removes both keys itself, using thumbs.keySet().removeAll(List.of(...)). That call appears once with selection.id, after the slim toggle, and twice with "current". The first "current" case is when the loaded skin arrives, and the second is after an upload re-fetches the skin. The comment on thumbnail() describes this suffix convention for callers to copy. That is the weak point: the format is set in one method but repeated in three others.

I'm adding a small private helper, dropThumbnails(key), that removes key + ":s" and key + ":c" directly from thumbs. All three sites will call it. I'm using two plain remove calls rather than keeping removeAll on a list. That avoids building a throwaway list, and it reads exactly like the two suffixes that computeIfAbsent writes. Removing a key that isn't present does nothing, so it's fine that usually only one of the two renders exists. I'll update the comment on thumbnail() to point callers to the helper instead of spelling out the convention. This fits the cleanup going on elsewhere, where repeated snippets become small helpers, such as a snapshot helper in the test utilities and a fit method in the login dialog.

Nothing observable should change. Existing tests should still cover it: one toggles Classic/Slim and checks that the grid redraws with the new arms, and others check that the "current" card updates after the worn skin changes.